Tests that spawn a second JVM each build the java command line themselves. The child does not get the parent's settings file or IRCP port, and its error output is lost. Upcoming network tests need child processes that share those settings. Spawning should be consistent across tests, and failures in the child should be visible.

In this test, launch builds a ProcessBuilder by hand. It uses java.home's java binary, the current class path, one -D for InnardsDefaults.FILE_PROPERTY pointing at the given defaults file, then Launcher's class name and LaunchProbe's name as its argument. UtilTest repeats the same recipe for its TryLock child. The new IRCP and data-dispatcher tests need two processes talking on the same port, so the child has to inherit innards.defaults and IRCP.port from the parent. Copying that into every test would drift.

I'm putting the recipe in one shared helper in the prg package. It takes the main class, extra "name=value" properties and args, forwards those two properties when they are set, and sends the child's stderr to the parent's. This test then passes its FILE_PROPERTY setting as an explicit property. That matters because the forwarded innards.defaults is probably the same key, so the explicit one has to come later on the command line and win. I still need to check that FILE_PROPERTY really is "innards.defaults". The test should still see LaunchProbe read the per-launch defaults file.